The two Create-tab pages ("QR CODE" and the barcode page) draw their own grid of cards, each with an icon and a title, and wire up their own tap handling and result launchers. The same code-type cells already exist in the shared grid content the rest of the app uses, so the create pages are a second copy that can drift in look and behaviour. I want both pages to show the shared cells instead. Tapping a type must still open its form, and a form that finishes with result code 111 must still make the main screen navigate, as it does now.

Right now QrCodeTypesPage and BarcodeTypesPage each build a list of FormatItem for their ordinal range. The QR page covers TYPE_MY_CARD to TYPE_TELEGRAM and the barcode page TYPE_EAN_8 to TYPE_PRODUCT_BARCODE. Each page registers its own StartActivityForResult launcher with ActivityResultHandler(mainScreenViewModel(), 0 or 1) and passes the items and a click lambda to FormatItemGrid. The QR page runs ActionRunnable with op 8. The barcode page runs ResultActionRunner with the barcode view model. FormatItemGrid then draws a Card per item, keyed by formatType.ordinal, holding a 50 dp clipped icon and a title of at most two lines. That whole cell is a hand-built copy of what GridContent in app.ui2 already renders.

My plan is to keep FormatItemGrid as the LazyVerticalGrid shell. It keeps its 2 or 3 fixed columns depending on isLargeScreen, the 12 dp vertical content padding and the 10 dp spacing. Its only argument becomes a GridContent that supplies the grid's content lambda. The QR page passes GridContent(1, items, false) and the barcode page GridContent(0, items, false), with the selected flag off. The launchers, ActionRunnable, ResultActionRunner, getBarcodeViewModel and the card drawing all leave this file. So do their imports: Card, Image, Text, the font and shape helpers, LocalThemeColors and ActivityResultHandler.

I could have kept the local card and only moved the click handling, but then the cell would still exist twice. Passing GridContent straight through means the create pages show whatever the shared renderer shows. The cost is that the tap and launch behaviour now has to live behind it. It probably goes through FormatItemCards. I still need to confirm that path picks ActivityResultHandler index 0 for the QR kind and 1 for the barcode kind, and still acts on result code 111. Otherwise the post-form navigation quietly breaks.

GridContent is passed as the content with an unchecked cast to LazyGridScope.() -> Unit, so it has to really be that function type at runtime. The item renderer behind it matters too. ListItemContent currently casts its scope to the lazy-list LazyItemScope. Invoked inside a grid, it would get a LazyGridItemScope instead, which would probably fail at the cast. So the companion change in app.ui2 aliases LazyGridItemScope under the name those casts use, and its doc now calls it a lazy-grid renderer.

Kind 0 draws rows rather than cards in that renderer. That probably means the barcode page's cells change shape, and I should check that they fit the grid columns. I also need to look at two things that may differ from the old grid: whether GridContent keys its items by ordinal, and whether it uses the same title and icon fields of FormatItem. The file's header comment has to describe the new wiring. The per-page doc comments still mention ActionRunnable op 8, and I should check they are still accurate.

A test should render each page and confirm the cell count matches its ordinal range, checking both the phone column count and the large-screen one. Tapping a QR type and a barcode type should each launch FullScreenDialogsActivity for that type. A result of 111 should drive main-screen navigation through handler 0 and handler 1 respectively. Neither page should throw a ClassCastException when it composes or scrolls.